The welcome screen downloads the Youku VR app APK over plain HTTP. On newer Android setups, cleartext downloads may be refused, so the install flow can fail. The download should use HTTPS from the same location, with the package name and file name unchanged.

WelcomeYoukuActivity keeps the APK location in the mYoukuUrl field, and that address uses the http scheme. The same path and query, including the auth_key parameter, would work with https, so I only need to change the scheme. Android versions that block cleartext traffic by default probably reject the current URL, which would break the download. A network security config that allows cleartext for this host would also fix it, but that adds project config just to keep HTTP. Switching the scheme is smaller.

mYoukuPkgName and mYouKuFileName stay as they are. Whatever reads mYoukuUrl, probably a download helper, still needs a look to confirm it handles HTTPS and redirects. A test should check that the download request uses the https URL and that the saved file is still named app-htcMobileVR-release.apk.